Removing a song or station from the playing queue that sits before the one now playing leaves the app's notion of the current position pointing one slot too far. The highlighted and next/previous track then drift off the song that is actually playing. After any such removal, the current position should still track the playing item.

In removefromQueue, when the removed index is neither the only entry nor the playing one, the final branch just calls list_song.remove(index), or list_station.remove(index) for stations, and notifies the adapter. Constant.CURRENT_POSITION is left alone. Removing an entry at a lower index shifts every later item down by one, so the stored position now refers to the song after the playing one. Entries after the playing song don't shift it, so only the case index < Constant.CURRENT_POSITION needs a decrement. Both the song and station branches need the same fix. I'll also update the method's doc comment.

I could recompute the position by searching the list for the playing item, but a one-line decrement at the removal point is simpler and avoids any ambiguity from duplicate entries. The test should first move another song ahead of the playing song so that the playing song no longer heads the queue, assert that CURRENT_POSITION is 1, remove row 0 through the menu, and then check that the playing song is still current.